Several map-drawing routines in this activity use local variable names that say little or are misleading. Examples are riverRunlate, riverRunlatemp, objectResso and sss. In the law-enforcement map screen, the tile URL variable is named tianditu_satellite_vec even though it holds vector and annotation tile URLs. These names make the polygon, polyline, river-segment parsing and district-boundary code harder to read and review. I want these locals renamed to names that say what they hold. Nothing drawn on the map, no parsed field and no control flow may change.

Today drawLakeCoors gathers parsed vertices into a list called riverRunlate, even though it draws a lake polygon. The two loops over riverSegmentManager and riverSegmentPreserve reuse the same name for each segment's polyline points. The river-drawing loop also uses riverRunlatemp for the riverSimpleCoorsGcj array it reads from each river object. The callback that parses a river segment response holds the JSON object in objectResso. The district search callback keeps the boundary strings of the first item in sss. None of these names tells a reader what the variable holds, and "Runlate" reads like a typo of something unclear.

I am choosing names that follow the data. The point lists become latLngs, because every one of them is a List<LatLng> that feeds a polygon or polyline. The riverSimpleCoorsGcj array becomes riverSimpleCoors, after its key. The parsed response object becomes riverSegmentObject, since it supplies riverSegmentCoors, riverSegmentName and the station fields. The district ring strings become boundaryStrs, after districtBoundary(). In the other map screen, tianditu_satellite_vec becomes tileUrl. The T=vec_w and T=cva_w requests are not satellite imagery, so the old name actively misleads.

I could also extract the repeated "read lat/lng from a JSONArray into a list" loop into a helper, since it appears in the lake, managed-segment, preserved-segment and river code. I am not doing that here. The loops differ in ways that matter: the lake samples every fifth vertex and skips single bad vertices, the river loop takes every tenth and filters lat != 0, and the segment loops take every point. A shared helper would need parameters for each difference, and folding those differences together risks a change in what gets drawn. Keeping this to renames makes it easy to review and clearly free of behaviour change.

Scope is the main thing to watch. Each latLngs is a local inside its own method or loop body. In the river loop it is declared inside the ar loop, next to jsonArray1 and below rivertotaL, which is declared just before that loop, so it does not clash with them. I still need to confirm that the class has no field named latLngs, riverSimpleCoors, riverSegmentObject or boundaryStrs. Otherwise a local would shadow it and later reads could silently pick the wrong one. riverSimpleCoors sits close to the existing field riverSegmentCoors, so I have to be careful not to mistype one for the other. The comments about every-fifth and every-tenth sampling, the zIndex 1002 note, the padding note and the optJSONArray null note stay as they are, because the code they describe does not change.

Nothing outside these methods refers to these locals, so no other code has to follow. The only related edit is the tile URL local in the enforcement map's two getTileUrl overrides, where the same String.format calls and the COORDINATE "84" check remain and only the variable name changes. The surrounding comments and Chinese section labels (河湖管理范围 and the rest) need no edits.

Because this is a pure rename, the main check is that the project compiles. A test should also pin down that nothing visible changes. For a fixed JSON payload, drawLakeCoors should produce the same polygon points and bounds. The managed and preserved segment polylines should keep their colours and zIndex 1002. River polylines should keep zIndex equal to the river id and the same sampled points. The district search should still fill borderList with the same flattened points. For the tile providers, a given x, y and z should yield the same URL as before.